Two test classes each keep their own private helper that reads the game's hidden camera position by reflection on the "cameraX" field. The duplication means that a change to how the camera is read must be made twice. The test harness should offer one shared way to read the camera offset, and both test classes should use it.

PlayTest has a private cameraX() that returns Phone.integer(game, "cameraX"). GameTest has a static cameraX(GameStage) that does the same thing. Every camera-relative assertion calls one of these, for example the on-screen position checks in moveAndJump and the scroll and pull checks in GameTest. The field name string appears twice. If it ever changes, two places need editing.

I'll add an instance method cameraX() on Phone. It reads through game(), so callers don't have to pass the stage. That fits next to state(), which I'll also simplify to go through integer(). A static helper that takes a GameStage was the other option, but both tests already hold the phone, so the instance form is simpler. In PlayTest, the player.posX - cameraX() expressions become player.posX - phone.cameraX(). GameTest gets the same treatment in its loops and assertions, and both private helpers go away. The assertions themselves must not change: onScreen, onScreen + 15, onScreen + 5, and camera + 6 - 256 should still hold. That only works if phone.game() returns the same stage the tests captured earlier, which I should confirm.